Tile backgrounds come out wrong when the nine-patch sheet region is flipped, as for mirrored artwork. Each of the nine pieces should keep the sheet's flip, so a flipped sheet draws as the mirror image of the unflipped one, with corners and edges in their mirrored places.

`piece` slices the sheet into a 3×3 grid using pixel sizes. It takes `getRegionWidth()/3` and `getRegionHeight()/3` and builds each piece with the `TextureRegion(sheet, x, y, w, h)` constructor. That constructor probably works from the sheet's region x/y in pixels and always produces an unflipped sub-region. So a flipped sheet loses its flip, and the pieces are probably cut from the wrong place too, because the region origin of a flipped region sits on the opposite edge. The integer division also drops pixels when the sheet's size is not a multiple of three.

Instead I'll slice in texture coordinates. I'll take the span from `getU()` to `getU2()` (and V to V2), divide it by three, and step from `getU()`/`getV()` by `index % 3` and `index / 3`. Because the steps are signed, a flipped sheet gives negative steps. Piece 0 then starts at the sheet's own U/V, and every piece inherits the flip. I'll copy the sheet first so the piece keeps its texture, then call `setRegion(u, v, u2, v2)`. Unflipped sheets should slice as before, apart from the remainder pixels that integer division used to drop. A test should check that each piece of a flipped sheet has the same UVs as the matching unflipped piece, swapped on the flipped axis, and that unflipped pieces tile the sheet exactly.